The constraint model no longer matches the current wizard API. The wizard's IO clock lookup and its count of missing primary clocks now go by different names, so this code fails to build. It needs to call the current names, and IO delays should keep their clock name and scale.

In the IO delay loop, ConstraintModel takes the delay's clock name from the wizard with getIOClockName(constraint, lineno). It then feeds that name to getIOPeriod to set the scale. In the clock schematic walk, it takes the number of missing primary clocks from getMissingPrimaryClocks(clocks) and loops up to that count, calling getMissingPrimaryClock(clocks, i) on each pass. The wizard side is probably being renamed to getIOClock and getNumMissingPrimaryClocks. The panel code is also moving from getTextComponent to getTextField, so this reads as a wider API cleanup. I only need to follow the new names here. Keeping a shim under the old names would just spread the inconsistency.

The semantics have to stay the same. getIOClock must still return the name string that setClockName and getIOPeriod expect. The new count method must return the same int bound for the loop. I should check that nothing else in the project still calls the old wizard names. A regression test should show that an IO delay still gets its clock name and scale, and that every missing primary clock is still visited.